The grid adapters across the home and manager screens build their layout with a `GridLayoutBuilder` type and its `setHorizontalGap`/`setVerticalGap` calls. They should use vlayout's own grid layout helper directly, so the grids are configured through the library's standard API and stay consistent with the other adapters.

Right now `OaManagerAdapter.j()` builds a two-column grid from `GridLayoutBuilder(2)`. It sets the column gap and the row gap to the same `spacing` value through `setHorizontalGap` and `setVerticalGap`, then hands the result to `LayoutHelperStyle.applySpacing`. The fix I want is to build the grid from vlayout's `GridLayoutHelper` with the same column count. Its gap setters are named `setHGap` and `setVGap`, so I rename those calls and keep the equal-gap behaviour and the `applySpacing` call as they are. Because the class lives in `com.alibaba.android.vlayout.layout`, the file needs an import for it. Whether `applySpacing` accepts a `GridLayoutHelper` still needs a check.

Many other adapters build the same grid with `GridLayoutBuilder`, including `HomeExpandAdapter`, the home floor adapters and `MarketFloorAdapter`. Their `SpanSizeLookup` subclasses and gap setters need the same switch, each file needs the import, and a field typed as `GridLayoutBuilder?` becomes `GridLayoutHelper?`. I am not adding a shim for the old names, since that would keep two APIs in use. A test should confirm that the manager grid still has two columns with equal horizontal and vertical gaps of `spacing`.